The upload test for TaskRunnable is written against opaque short names such as z2.h, y2.f_2 and s2.j_2, and fields like context.a. The production code now uses descriptive datatransport types, so the test should do the same. That keeps it readable and keeps it compiling.

TaskRunnableUploadTest builds an event store, an uploader and a transport context through short, unclear class names. z2.h serves as both the event store and the guard. y2.f_2 is the uploader, and its scheduler lambda records context.a plus the attempt. s2.j_2 is the "cct" backend. TaskRunnable's kind-3 constructor and default branch are moving to Uploader, TransportContext, SQLiteEventStore and SynchronizationGuard. The uploader's members change too: the fields guard, eventStore and context, and the method logAndUpdateState. So the test's field types and the backendName access have to move in step, or the test stops compiling against the new constructor signature.

I keep the construction the same. SQLiteEventStore is still passed twice, because the default branch casts the guard back to SQLiteEventStore to call runCriticalSection. The lambda still records backendName plus "#" plus attempt, so the scheduled-string expectations in the test body should stay valid. The test should still pin down two things. First, a connected network calls logAndUpdateState and then runs the completion runnable. Second, a disconnected network queues the second guarded action. Y4.B_2 and L0.w_2 are still referenced by TaskRunnable and probably need their own look separately.